When a request from DueRemoteRepository (updating due status or clearing a due) fails, the loading overlay stays on the screen. The user is left stuck behind a spinner. On any error the loader should go away, the same way it does after a successful reply.

Right now both observers in DueRemoteRepository (the one for updateDueStatus and the one for clearDue) have an onError that only asks errorHandler.isToRecallApi(e) and, if so, calls the method again. Nothing hides the loader on that path. If the error can't be recalled, the overlay on parent stays up. If it can, the retry probably shows a new loader over the old one. The fix is to call loader.hideOnViewGroup(parent!!, false) first thing in each onError, guarded by parent != null. I'm not making the hide depend on the recall branch, because the loader has to come down either way. I'm also not moving it into onComplete, since onComplete doesn't run on error.

I'm passing false to match the Rate, Invoice, Notification, Nonce and Sos calls in these repositories. The same gap exists in the Rate, Invoice, Notification, Logout, Login, Nonce, VerifyNumber, Profile, Promotion and Sos repositories, so they all need the same change. In Sos's delete-contact call, the hide also has to move ahead of the validity check in onNext. A test should fail each call and check that hideOnViewGroup runs exactly once, both with and without a recall.